The error overlay's tip-text view and image view are reached through opaque, inconsistent field names: `f` and `e` in the circle fragments, `tipTextView` and `iconView` elsewhere. Every fragment that customises the empty state should use one clear, shared naming for these views.

Today CircleAllFeedsFragment's showError, when errorCode is 3, swaps in the text "暂时还没有动态" with a white rounded background. It does this on getErrorOverlay().f and sets the empty_heifeng image on getErrorOverlay().e. The names say nothing about what the views are. CollectFragment reaches the same two views as tipTextView and iconView, so the overlay's fields are probably being unified to tipsView and directView. Once that happens, the old names stop compiling in every subclass.

In this file I only rename the accesses. The separate null checks, the text, the background and the image all stay as they are. I keep the null checks because the overlay layout may lack either view. CircleFriendsFragment, CircleFeedsFragment and CollectFragment need the same edit, and any other caller of the old fields still needs a look. A test should confirm that error code 3 still shows this text and the empty_heifeng image.